The upgrade statistics panel lays out its two label columns using the width of "Max data rate:". That string is not the widest label in either column, so values can be drawn over the longer labels. Each column should be as wide as its widest label. The panel's redraw path should also release the Graphics it works with instead of leaving cleanup to the garbage collector, since it repaints often.

In createImage, a lineH of 0 means the layout has not been computed yet. When that is the case, the method sets infoX to leftmargin + 2 plus the width of "Max data rate:". It sets infoX1 to infoX + 2 plus that same width, plus infoW + 10. Both columns are therefore sized from one label that is shorter than "Repair packets:" in the first column and "Max control rate:" in the second. The fix is to measure each column's widest label. I will rewrite the comment's example to match. With a font height of 13, "Repair packets:" at 85 pixels and "Max control rate:" at 95 give infoX = 97 and infoX1 = 256. A test should check that the values start past the end of those two labels.

The redraw method draws onto either the offscreen image or g, but never disposes g. I probably obtain g from getGraphics(), so I will dispose it after both branches. I will do the same in the chat and conference stats panels, AttendeeInfo and AttendeeList. I still need to confirm that paint() never reaches this path with the Graphics that AWT passes in, because disposing that one would be wrong.